The reward ad loader in the banner package is hard to read. Orientation is kept as a bare integer where -1, 1 and 0 mean "unspecified", "portrait" and "landscape", and only a comment explains them. The inner listener classes are named as if they served the native path, yet they handle the plain reward-video load and download. Local names are inconsistent (mOrientation, posid, adSlot2). I want this cleaned up together with the sibling ad loaders, with self-explanatory values and accurate names. Ad loading, sizing and orientation behaviour must stay exactly the same.

Today TTNativeRewardAd keeps an `orientation` field that starts at -1. A comment explains that 1 means portrait and 0 means landscape. The field is filled from `getOrientation()` on the `AdSlot2` that `ADShow.getInstance().getSlot(context, 10, target, 2)` returns, but only when a native position id is present. In `buildAdSlot` the field matters only when `useNativeFullScreen` is true. Then a value of 1 forces a vertical 1080×1920 slot and a value of 0 forces a horizontal 1920×1080 slot. Any other value leaves the sizes taken from the screen configuration. Nothing here is broken. The problem is that the meaning of these numbers lives only in a comment, so the next person has to trust it.

The integers already match Android's own codes: `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is -1, `SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_PORTRAIT` is 1. I will use those constants for the field's initial value and in both comparisons, and drop the comment. Because the values are identical, every branch behaves as it does now. I considered a private enum or local constants, but the slot already hands back a plain int in this scheme. Converting it would add a mapping step and new ways to get it wrong. RewardNativeAd gets the same treatment, so both loaders read alike.

The naming is the second problem. `mOrientation` is a local variable holding the current `Configuration` orientation. That is a different quantity from the field, and its "m" prefix wrongly suggests a member. I will rename it `screenOrientation` so the two cannot be confused. `posid` becomes `posId`, and `adSlot2` becomes `slot`, the same name the sibling loader will use. The inner classes `NativeRewardLoadListener` and `NativeDownloadListener` are passed to `loadRewardVideoAd` and to the reward video's `setDownloadListener`. That is the non-native path, so "Native" in their names is misleading. I will call them `RewardLoadListener` and `RewardDownloadListener`. They are probably referenced only inside this class, but I still need to search the project for outside uses before renaming. Both call sites of `loadRewardVideoAd` must be updated: the retry runnable and the main load branch.

The log line "no invalid posid" will read "no invalid posId". That changes emitted text. The wording itself is odd, but I am keeping it and only adjusting the casing. Before doing so I should check whether any log filtering or tooling matches that exact string.

On edge cases: the constant swap assumes `AdSlot2.getOrientation()` really uses the 0/1 landscape/portrait convention the old comment described. I should confirm that in the slot class, because the rename makes the assumption look authoritative. Values outside -1, 0 and 1, such as other `ActivityInfo` codes, still fall through to the screen-derived sizes, as before. When no native position id exists, the field stays at its unspecified default. In the non-native path the field is not consulted at all, and `setUserID("")` still runs there.

A test should pin `buildAdSlot` outcomes across three states of the field, with `useNativeFullScreen` on. A value of 1 must give a vertical 1080×1920 slot. A value of 0 must give a horizontal 1920×1080 slot. The unspecified default must give sizes from the display metrics, oriented by the configuration. It should also confirm that the reward path still registers the renamed load and download listeners, and that `downloading` is reset and `adLoaded` is set as before.